The pedestrian extension class no longer fits the rest of the library. Surrounding blocks (go-to, ground change, service group handling) have moved to a reworked set of route, target, point, vector and helper types. This class still declares its fields, constructor, accessors and default animation with the old ones, so it no longer lines up with the code that calls it. It should work with the current types and keep its behaviour: same position and animation updates, same target reporting, same route and group handling. Nothing that callers observe should change.

Right now the extension holds its state in the older types. Position and the per-step displacement are Vector3 with x, y, z. Velocity and acceleration are Vector3Delta. Movement is a PedMovement, route state is a PedRouteState, and the route is a PedRoute. setPointXY takes a PedPoint. getTargetPoint and the getTargetX/getTargetY overrides ask the route state for getCurrentTarget, and hasTarget calls routeState.hasTarget(). createDefaultAnimation wraps a PedAnimationPresentation. Callers like PedGoTo_xjal and PedChangeGround now pass PathSegment and PlanarPoint around, reach the extension through PedAgentAccess, and build routes as PedPath. So this class has to speak the same types or nothing links together.

The fix is to retype each field, constructor call and accessor signature to match: PedPose for position and displacement, Vector2 for velocity and acceleration, AgentListeners for movement, CommandList for route state, GridCell for the route, PlanarPoint in setPointXY, PathSegment as the target type, PedShape3D for the default animation. I could keep the old types around with adapters between them and the new ones. But the neighbouring blocks have already dropped them, and adapters would mean converting on every step. Changing the types in place is simpler. Several new names read oddly for what they hold (a route held as a GridCell, movement as AgentListeners), and why they are named that way is unclear. I am matching what the rest of the library uses, not picking them here.

The part I have to read carefully is the third coordinate. PedPose exposes heading where Vector3 had z. Following the one-to-one rename, setVector3 passes vector.heading into setXYZ as the z argument, position.set receives getHeading() in the third slot, and updateAnimation computes animationPosition.z from position.heading plus displacement.heading times t. That only keeps the old behaviour if heading really holds what z held. If it is an angle, 3D placement would break. That needs a look in PedPose and in whatever fills the pose before I rely on it. The doc comment still says position is the agent's coordinates in model units, with setters updating both, so the three values must keep matching what setXYZ is given.

Target lookup also changes. CommandList offers getLastTarget, not getCurrentTarget, and apparently no hasTarget, so hasTarget becomes a null check on getLastTarget. The comment in getTargetX says that with no current target the agent's own coordinate comes back, so the direction to the target has zero length. That only holds if "last" in CommandList means the target being walked toward, not the final one on the route. I need to confirm that before I trust it, since otherwise the reported target would jump to the end of the path.

Other code has to follow. Package-private callers of getVelocityVector, getAccelerationVector, getMovement, getRouteState, getDisplacement, getPosition, getRoute and setRoute will see new return types. Anything that used Vector3Delta or PedMovement methods on those values has to be checked against Vector2 and AgentListeners. The custom-serialized field route needs its serialization code moved to the new type as well. The lookups that used to go through PedExtensions now go through PedAgentAccess, as the other blocks show.

A test should pin down a few things. A set of coordinates written through setVector3, setPointXY and the XYZ setters should read back unchanged from getPosition and from the agent in animation units. updateAnimation at fractions between 0 and 1 should land between position and position plus displacement on all three axes. getTargetX and getTargetY should return the agent's own coordinates when there is no target, and the target's converted coordinates otherwise. hasTarget should agree with getTargetPoint being non-null.